When a physical model is exported to a .dbm file for a given target database and then imported back, each column's native type should be the one that database actually uses, not a single vocabulary copied across every target. DB2/UDB 9.7, ORACLE 11.x and PostgreSQL 9.x should each get their own types while the SQL data type, length and scale are kept. This matters because people open these models in a tool for a specific database and need to see that database's column types.

The round-trip tests already build a store model with the model(), table() and column() helpers, export it for a target with export(model, target), read the file back with MIRIbmRationalDataArchitectImport, and compare the columns with describe(). Nothing yet checks that the chosen target changes the native type names. A column created with PostgreSQL names such as int8 or text could probably reach a DB2 or Oracle file unchanged and no test would catch it. I want a test that fixes, for each target, the native type each column should come back with.

I will loop over three targets rather than write three near-identical tests. Each pass builds a fresh model, so one target's export cannot leak into the next, and target[0] is passed as the assertion message so a failure names the database. The table covers the cases where the targets differ. For SQL_VARCHAR, Oracle should give varchar2. For SQL_BIGINT, DB2 should give bigint, Oracle number(19) and PostgreSQL int8. For SQL_NUMERIC, Oracle should give number. For SQL_LONGVARCHAR, DB2 and Oracle should give clob and PostgreSQL text. SQL_DATE should stay date everywhere, which guards against over-mapping. The assertion also checks lengths and scales, for example (40,0) and (9,2), so the mapping has to keep them. If export does not produce these names today, the per-target type mapping in the exporter still needs a look.